The series-parsing code in ModelUtils uses three matchers named m1, m and m3. These names say nothing about which level of the input each one handles: whole series, the point list inside the brackets, or a single (x,y) pair. That makes the nested parsing loop hard to follow and easy to break when editing. I want the matchers renamed so that each name says what it matches, and parsing behaviour must not change. Related chart code has placeholder-style names of the same kind, and those should get the same treatment.

Today the parser for numericSeriesData works at three levels, and each level has its own Matcher. The first, m1, runs REGEX_SERIES_SEPARATOR over the whole string and yields one chunk per series. That chunk is split on "=" to get the title and the bracketed point list. The second, m, runs REGEX_POINTS_SEPARATOR over the trimmed contents of the brackets and yields point candidates. The third, m3, runs REGEX_POINT_SEPARATOR on each candidate once spaces are stripped, and groups 2 and 4 become x and y for Double.parseDouble. The names m1, m and m3 skip m2 and give no hint of that layering. A reader has to trace back to each Pattern.compile call to know which loop is which.

I'll rename them seriesMatcher, pointsMatcher and pointMatcher. That matches the order of the regex constants and the comments around them. I'm not pulling the three patterns into precompiled static fields or splitting the loop into helper methods, though the code invites both. Either would change structure, and the aim here is only readability with no change in behaviour. Title comma stripping stays as it is, and so does skipping candidates that don't fit exactly (x,y). Malformed numbers still make parseDouble throw. In the same spirit I'm renaming complexValue to gridLine for the grid Paths in ChartView, and tmp to newScreenPoints in XYChart.calculateScreenPoints. Every use has to be updated, including the putAll into screenPoints and the keySet loop.

These matchers are locals, so nothing outside the method can depend on their names. The compiler will catch any use I miss. A test should still pin the parse of something like "a=[(1,2),(3,4)],b=[(5,6)]": two series, titled "a" and "b", with the right points. It should also pin a spaced point such as "( 1 , 2 )" and check that a "(1,2,3)" candidate is skipped. Then the rename is shown to leave output untouched.